On Android 5.0 (API 21), the championship screen and several other screens keep the default status bar. They skip the light status bar color that API 22 gets. Lollipop devices should get the same treatment as API 22 so the status bar matches the rest of the UI.

In ChampionshipActivity the status bar block gives API 23 and up a white bar through setStatusBarColor("#ffffff") with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The fallback branch is guarded by version > 21, so only API 22 gets "#f4f4f4" and API 21 falls through unchanged. Window.setStatusBarColor and that flag both exist from API 21, so the strict comparison is an off-by-one. It is not a real platform limit. The fix is to change the guard to >= 21. I keep the separate #f4f4f4 branch instead of merging it with the white one, probably because API 21–22 cannot draw dark status bar icons on a white bar.

The comment above the block names API 22, so it needs to say 21–22. The same > 21 pattern shows up in ShareActivity, AccumulatedIncomeActivity and BillingDetailsActivity, and other activities probably have it too. They all need the same fix and comment update. A test should check that on API 21 the window has the draw-backgrounds flag and a #f4f4f4 status bar color, that API 22 behaves the same, that API 23 still gets white, and that API 20 is left alone.